When the chat stream from the Welnetor backend reaches the end of its response, the flow ends by cancelling its own coroutine context instead of completing normally. Collectors see cancellation rather than a clean finish, and the reader is only closed on that one exit path. The stream should complete normally and always release the reader.

Right now streamChat reads lines inside a coroutineScope in a while (isActive) loop. When readLine returns null, it emits any pending response, closes the reader, calls currentCoroutineContext().cancel(), and returns from the scope. Cancelling the context there cancels the collector's job, so callers have to collect inside a launched job just to survive it, which the test comment spells out. Also, if the loop exits because isActive goes false, or if parsing throws, the reader is never closed.

I'll drop the cancel call and the imports it needs (cancel, currentCoroutineContext), so the null-line path just returns and the flow completes. I'll wrap the loop in try/finally that closes the reader, which covers every exit path. The explicit close before the return can stay, since closing twice is probably harmless. The test helper still collects in a job, so its comment needs updating. The test should check that the final chunk is still emitted and that collection finishes without cancellation.